The feed's JSON configuration class refers to the Kotlin runtime and the JSON builder through short, unclear names. It writes to single-letter fields and overrides a method called `k`. Nobody reading it can tell which parsing options the event and message configurations turn on, or how they differ. I want it written against the real Kotlin function and lambda types and the JSON builder's named options, so the two configurations can be read and checked. The options each one enables must stay exactly the same.

Today `FlowConfigurer` extends `m`, implements `l`, and overrides `k`. It casts its argument to `c` and null-checks it through `r0.b0.c.l.e` with the message "$receiver". Index 0 then sets fields `c`, `b`, `g` and `j` to true. Index 1 sets the same four plus `a`. Both return `v.a`. That is the standard lambda shape: a lambda base class, a one-argument function interface, a JSON builder receiver, and `Unit` as the result. The opaque names hide it. The fix is to write it against `Lambda`, `Function1`, `Intrinsics`, `JsonBuilder` and `Unit` directly.

The method has to become `invoke`, because that is what `Function1` declares. The fields become builder setters. `FeedOptions` sets the same letters in the same pattern, so I will map them the same way in both classes: `a` is encodeDefaults, `c` is lenient, `b` is ignoreUnknownKeys, `g` is coerceInputValues, and `j` is allowSpecialFloatingPointValues. That mapping is probably right, given how the class comment describes the variants, but I should confirm it against the builder's property order before trusting it. The call order of the setters does not matter. The null-check message, the switch on `index` and the throwing default branch stay as they are. The dialog binders get the same treatment at the same time: `j` becomes `invoke` on `Function2`, the dialog type becomes `DialogFragment`, and `D0(false)` becomes `setCancelable(false)`. Any callers that still invoke `k` or `j` by name need a look.

A test should build JSON instances from both `FlowConfigurer` constants and from `FeedOptions`. It should assert that lenient, ignoreUnknownKeys, coerceInputValues and allowSpecialFloatingPointValues are all on. It should assert that encodeDefaults is on only for `MESSAGE_CONFIG` and `FeedOptions`, and stays off for `EVENT_CONFIG`. Each `invoke` should return `Unit.INSTANCE`.